Parameter null checks across the codebase go through `xu.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. Every such call should read as the standard Kotlin runtime null check, with the same arguments and the same behaviour.

In the kind-0 branch of `PhoneViewOrListLambda`, the code casts `p0` to a View and calls `j_2.e(view, "it")` before reading `vkAuthPhoneView.callback`. If the callback is null, the click is dropped. `j_2.e` takes a value and a parameter name, so it is a parameter-not-null assertion. Its name hides that, and the same call appears in many classes. The direct fix is to call `Intrinsics.checkNotNullParameter` with the same value and name, and to swap the `xu.j_2` import for `kotlin.jvm.internal.Intrinsics`. I won't wrap it in a new local helper, because that only renames the problem again.

The other classes need the same swap. Some of them use the fully qualified `xu.j_2.e`, so there is no import to change there. `Fido2Request` also implements an unrelated `j_2`, so I only touch the call and not the type. I still need to confirm that the replacement throws the same way on null, including in odd callers like `UnsupportedUrlLoader` that pass a literal null. A test should pin down that a null argument still fails before the callback is reached.